The composable wrappers for the installment card-selection screen call static entry points on a holder class that no longer has them. The screen's composables now live on a differently named holder with PascalCase names. The callers need to point at that holder so the screen's recomposition lambdas compile and run again.

Right now ModifiedBooleanContent's invoke ignores the Integer argument. It calls IPPCardSelectionScreenKt.simpleRadioButton with the captured enabled, modifier and isSelected values, the composer, and updateChangedFlags(changed | 1). The composables have moved to IPPCardSelectionScreenKtKt, and the radio button is now SimpleRadioButton, following the usual composable naming. The old reference probably no longer resolves. I keep the wrapper and only retarget the import and the call. The argument order, the flag handling and the Unit return stay the same. Only the class and method names change.

The same rename hits the other wrappers on this screen. Those are the entry points for the add-card item, the installment plan item, the credit card item, the condition details item and IPPCardSelectionScreen itself. The comparison bottom-sheet holder moves the same way, and ProfileAddressScreenKt's EmptyStateView becomes EmptyStateAndroidView, so I update those together. A compile check is the main guard. A test should confirm the wrapper still forwards the captured parameters, with the changed flags ORed with 1 before updateChangedFlags.